The submit handler for the article-collection edit screen, and the report-user confirmation built in the same click listener, no longer line up with the current `EditArticleCollectionActivity` and helper APIs. The listener reaches into activity state that is private or not exposed as plain fields, so the module does not build.

I want the listener working again with its behaviour unchanged:
- Submitting should run the same checks, in the same order, with the same toasts.
- It should then create a new collection, or update the existing one in edit mode.
- The report option should still show its confirmation dialog.

Today the listener's case 0 casts the activity to `EditArticleCollectionActivity` and reads a lot of its state directly as fields:
- `binding`, `coverUrl`, `payNum`, `payType`, `selectedTag`, `isEditMode` and `articleInfo`.
- `viewModel`, typed as a `ViewModelLazy`, which it unwraps with `getValue()`.

The activity is a Kotlin class. The binding is declared as `lateinit var mBinding`, not `binding`. The other properties are Kotlin properties, so Java has to go through their getters. `viewModel` and `isEditMode` are also private there, so even getters are unavailable to this Java class. The two launches construct `EditArticleCollectionCoroutine` and `CreateArticleCollectionCoroutine` objects, and the report branch calls `DensityUtils.formatText`. Both need checking against what actually exists now.

The root cause is that the Java side assumes a shape the activity does not have. I considered keeping the properties private and adding a single public submit method on the activity. That would move the logic out of this listener, which is a bigger restructuring than I want. Instead I make `viewModel` and `isEditMode` non-private in the activity and use the generated accessors: `getCoverUrl()`, `getPayNum()`, `getPayType()`, `getSelectedTag()`, `isEditMode()`, `getArticleInfo()` and `getViewModel()`. `getViewModel()` already returns the resolved `MineArticleCollectionViewModel`, so the `ViewModelLazy` import and the cast go away. For the binding, I read `this$0.mBinding`. A `lateinit` property exposes its field with the property's visibility, and the existing null check still throws the uninitialized-property exception, naming "mBinding" as it already does.

For the coroutine launches, I pass `BuildersKt.launch` a lambda taking `(scope, continuation)`. It forwards to `editArticleCollectionCoroutine` and `createArticleCollectionCoroutine` on their `Kt` holder classes, with the continuation passed through. The argument order stays exactly as it was:
- The view model, cover URL and (in edit mode) the `collId`.
- Name, description and tag id.
- Then `payType` in the slot the old code called `articleTemplate`, and `payNum` in `articleId`.

I keep those odd local names so the mapping stays easy to compare. Whether those suspend functions already exist with that signature still needs a look. If not, I add them. The report branch switches to `DensityUtils.createHighlightSpan(3, 5, "确定要举报此人？", "")`. The same range and text are passed, with an extra empty string whose meaning I should confirm in that helper. The positive listener, `ReportOrUserInfoAction`, is untouched.

The edge cases stay the same and should be preserved, not reinterpreted:
- An empty name, an empty description, an empty cover URL or `payNum == -1` each show their own toast and stop.
- A null `selectedTag` returns with no toast.
- In edit mode, a null `articleInfo` returns without launching anything.
- `checkNotNull` on the tag and `checkNotNullParameter` on the cover URL remain.

Since the getters return the same backing values, the order of checks does not change.

Beyond the activity's visibility change, I have to check the rest of the build. Other Java callers may also reach into private Kotlin members. For example, `cropImage` in `EditArticlePageActivity` is private today and the picker handler is to call it instead of launching `HandleResultJob`, so it needs to become non-private too.

A test should cover the following for `EditArticleCollectionActivity`:
- Each missing field produces its specific toast and no launch.
- A missing tag produces neither a toast nor a launch.
- Create mode calls the create path with the cover URL, name, description, tag id, `payType` and `payNum` in that order.
- Edit mode with `articleInfo` set calls the edit path with its `collId` and the same values.
- Edit mode without `articleInfo` calls nothing.

For the report case, it's enough to check that the dialog is built with the highlighted message and the report action as its positive listener.